Tapping an image in the homework upload grid opens the viewer on the wrong picture, or misaligns the viewer's pictures with their source thumbnails. This happens when the grid also holds videos or unfinished uploads, or after rebinding. Tapping a thumbnail should always open the viewer on that same image, with each preview matched to its source view, so users see what they tapped.

Right now the click handler builds imageUrls from only the beans that are images (type 0) with uploadState 2 and a non-empty file path. It then calls showImageViewer with the adapter `position`. That position counts every grid item, including videos and pending uploads, so it does not index into the filtered URL list. The viewer opens on the wrong image, or on an index past the end of the list. The pictureViews list has its own problems. During binding the photoView is added every time a finished image binds, so a rebind adds the same view twice. A recycled view that now holds a video or an unfinished upload is never taken out. Either way, pictureViews drifts out of step with imageUrls.

To fix the index, I record the tapped bean's place while building imageUrls: when bean1 is the same object as bean, I take the list's current size as its index. I compare by identity because that matches the filter and does not rely on equals. I only open the viewer when that index was found, so tapping an item that is not a finished image with a file path does nothing. In binding I add photoView only if it isn't already in pictureViews, and I remove it when the bean isn't a finished image. A test should tap an image that comes after a video and after a pending upload, and check that the viewer opens on the right URL and view. It should also check that rebinding leaves no duplicate views. Whether pictureViews order always matches adapter order after recycling probably still needs a look.